When the passenger-source option list is fetched and the response has no "data" object, or "data" has no "list" array, the locally stored sources are wiped and replaced with nothing. A single malformed response therefore loses the cached options. The stored sources should be kept unless the server actually returns a list. Callers should still get their onSuccess callback either way.

Right now onSuccess in getOptionList calls deleteSource() before it looks at the response. It then parses "data" and its "list" array into optionList and always calls insertSource(optionList). If "data" is missing, or "list" is absent, the store ends up empty, or holds only what was parsed. The cause is the delete at the start. It runs no matter what the payload contains.

I'll keep a flag that is set only once optArray is non-null. The delete and the insert move together after parsing and run only when that flag is set. Deleting and inserting next to each other also keeps the store in sync with the list before requestCallback.onSuccess is called. One edge case remains: a list that is present but has a bad item partway through. The flag is already set, so items parsed before the bad one still replace the store. That matches the existing comment about the loop, so I'm leaving it alone. An empty list that is present still clears the store, which is a real server answer. Callers get an empty list when there is no list and the store is untouched. Tests should cover three cases. A response without "data" keeps the stored rows. "data" without "list" keeps them too. A valid list replaces them before onSuccess fires.